The texture atlas local in StarParticleEffect is named star3TextureAtlas, but it holds only "star.png". The "3" points to nothing, so it misleads anyone reading the loading code. It should get a name that says what the atlas holds, in line with the similar naming cleanup in the other scenes' texture loading.

StarParticleEffect's constructor sets GameUtils.setTextureFolder(true). It then creates a 64 by 64 BILINEAR BitmapTextureAtlas in a final local called star3TextureAtlas, builds starRegion from "star.png" on it, and loads the atlas. Nothing about this atlas is a third anything, so the name is just a leftover, and the "3" is unclear. The related scene classes are getting the same treatment: tA, mA, mBitmapTextureAtlas and inputreTextureAtlas become names such as bgTextureAtlas, barTextureAtlas and textureAtlas. I'll name this one starTextureAtlas, after the asset it holds and in the same pattern.

This is a pure rename of a method-local variable. The atlas size, the TextureOptions, the asset name, the order of create and load, and the setTextureFolder(true) call all stay exactly as they are. The variable doesn't escape the constructor, so no other code needs to change. No new test is needed; a build, plus a quick check that the star burst still renders in EventResultScene, is enough.